The login helper still calls the plugin interface by old names. It uses the old check for whether the overseas futures ("EFutureQuotation") entry is available, and the old completion call on its callback target. Other callers have moved to the unified plugin API. The helper should gate and notify the same way they do, so it builds and behaves consistently.

Right now, when there is no dismiss callback but `callbackTarget` is set, the helper tells the target it finished through `onDone()`. The plugin's completion contract now has `onComplete()` as its single method, as the interface `LoginManager` uses shows. So I rename that call and leave the branch order and the unconditional clearing of the login reference alone. The `EFutureQuotation` branch checks `pluginApi.getPlugin(3) != null` before it fills in `FunctionType` "EventManager". `InternationalMenuFragment` and `MyDrateto` now gate the same entry on `getMenuItems(3) != null`, so I use that here too rather than some other lookup. That keeps all three entry points in agreement on when overseas futures opens.

I still need to check that `callbackTarget`'s declared type really provides `onComplete()`. I also need to check whether anything else in this class uses the old plugin method names. A test should confirm two things. First, the target's completion fires exactly once when only `callbackTarget` is set. Second, `EFutureQuotation` builds the EventManager config only when `getMenuItems(3)` returns non-null.